Comparing a stop point (or a station line) with an object of another type throws ClassCastException instead of returning false. Equal stop points can also end up with different hash codes, so sets and maps holding them misbehave. Equality should follow the usual Java contract.

Right now DbStopPoint.equals only guards against null. It then casts the argument straight to DbStopPoint, so any foreign object blows up at the cast. Two stops count as equal when their station_id values match, including both being null, yet hashCode is still the inherited one. Equal stops therefore probably hash differently and duplicate in a HashSet. I replace the null guard with an instanceof check, which also covers null, so it is enough on its own. I add a hashCode built from station_id, returning 0 when it is null, which agrees with the null-equals-null case. When the ids differ, equals still falls back to super.equals. That path needs a look to confirm it cannot call two stops with different ids equal, since the new hash would then disagree.

StationLine has the same cast problem in its guard, so it gets the same instanceof check. It also needs a hashCode combining station id and direction id.

Tests should check that equals returns false, without throwing, for null and for an unrelated type. They should also check that two stops with the same station_id share a hash code and collapse to one entry in a set.